On the document box list screen, if a search query is already typed when the box list reloads, the refreshed list ignores it and shows every box until the user edits the text again. The reloaded list should respect the current search text, as the attached and available document lists already do.

After the box list reloads, this block calls copyToDisplayModels(list), turns off edit mode, notifies the adapter, and shows or hides txtEmpty based on whether list is empty. A comment in it admits that, unlike loadAttachedDocs and loadAvailableDocs, it never reapplies the search text. So whatever is in searchView is ignored until the query changes and the filter runs again. The fix is to call filterByQuery(searchView.getQuery().toString()) right after the empty-state check. That reuses the filtering path the other loaders use and avoids a second copy of the matching logic here.

Edge cases: an empty query should leave the full list showing, and that depends on how filterByQuery handles an empty string, which still needs a look. The empty-state check tests the unfiltered list, so it won't show txtEmpty when the filter matches nothing. Whether filterByQuery updates txtEmpty itself also needs checking. A test should type a query, trigger a reload, and check that only matching boxes stay in displayedBoxes.